The view bindings and fragments look up child view ids through `R.ViewIds`, which is not the id class the Android resource build provides. Because of this, these classes, including the tailored-offer item binding, do not resolve their ids. Every view-id reference should point at the standard generated ids so the project compiles and the bindings find their views again.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each expected child id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception can name the missing view. The ids it reads come from `R.ViewIds.btnUpgrade`, `imgTailored`, `offerTailoredTitle` and `rl_to_blur`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably the wrong class, and each reference should become `R.id.<name>`. The names themselves stay the same. That includes `rl_to_blur`, which keeps its underscore form even though the field is `rlToBlur`.

I would not add an alias class or constants to mirror the current naming. Pointing straight at `R.id` matches what the framework generates and keeps the code simple. The same rename is needed in other bindings, in the ButterKnife `@BindView` annotations and in the `findViewById` calls. One other binding also imports `R.ViewIds` directly, so that import has to go. The lookup order must stay unchanged, because it decides which id the error reports when several views are missing. A test should inflate the layout, check that `bind` succeeds, and check that it reports the right id when a view is absent.